Level23Screen still builds its draggable word views through a three-argument DraggableAppCompatTextView constructor with an unclear flag of 6. It also sorts its word pairs with an unclear z.g_2(5) comparator. Both should be replaced with plain, readable equivalents so the level keeps working as the surrounding view and comparator code is cleaned up.

Right now each word view is created with new DraggableAppCompatTextView(context, null, 6), where the trailing 6 is an opaque flag value. After every view exists, the list of pairs is sorted with z.g_2(5), a comparator whose meaning I cannot read from its name. The comment says wordPairs ends up in whatever order z.g_2(5) imposes. On-screen order stays that of strArr either way, because sorting only reorders the list. Level58Screen is getting the same treatment, and there the items become kotlin.Pair of (index, viewId).

I'll call the single-argument constructor. I'll also sort with an explicit Comparator over kotlin.Pair that compares the first component as an Integer. The first component is probably the original index, but I still need to confirm that z.g_2(5) really ordered by getFirst ascending, and that every element is a Pair with Integer first values. Otherwise the casts throw. The sort is guarded by size > 1, so empty and single-element lists are untouched. A test should pin down that wordPairs comes out in ascending first-value order while the views' layout order is unchanged.